The message box's interactive and 24-hour binders, including the like/dislike binder, look up their quote-card corner backgrounds through an older helper rather than the project's theme lookup. The cards should resolve these drawables through the same theme-aware path as the rest of the app. Then the rounded name, comment and content blocks follow the active theme consistently, and the older lookup can be dropped.

AgreeOrDisAgreeViewBinder fills the name, quoted comment and title rows, then gives them three corner shapes. mTvMyName gets the top-left shape, mTvCommentContent the top-right and mTv24HoursContent the bottom. Each id goes through ViewUtils.getResource(mContext, …) before setBackgroundResource. Several sibling binders use the same call, namely NoTitle, ArticleCommentReply, AllVisible, ReplayComment, AgreeAndDisagree, OnlyContent and Comment. So I will switch them all to ThemeUtils.getResId in one pass instead of keeping a private wrapper in one binder. Otherwise the card corners could resolve differently between message types.

The drawable names and which view gets which corner stay exactly as they are. Only the lookup changes, plus swapping the ViewUtils import for ThemeUtils. OnlyContentViewBinder still sets a background on mTvMyName, even though that view is hidden there. I leave that alone. Other callers of ViewUtils.getResource still need a look before that helper can go. A test should check that, for each theme, every binder resolves the same themed id the old path gave for these shape_reference drawables, and that the corner placement is unchanged.